The full-screen video player has a few lifecycle gaps. Pressing back before the playback controller has been created does nothing, so the user cannot leave the screen. When the activity is destroyed by any route other than back or exit, its MediaPlayer is never released. When a video in a list finishes and the next one loads, the completed state is not recorded. Two IllegalArgumentException handlers swallow errors silently, and a comment about prepare() gives the wrong order of events. Back should always work, the player should always be freed, and failures should be visible.

Right now onBackPressed only acts when videocontrollerView is non-null and not locked. If the controller has not been built yet, the press is ignored and the activity stays open. That is a bug, unlike the deliberate swallow while the controller is locked. I'll handle the null case first by calling super.onBackPressed(), and keep the locked check as an else branch so the locked behaviour stays the same. I could instead stop and release mediaPlayer inline, the way the unlocked path does, but mediaPlayer may not be ready at that point. I'd rather let the activity finish normally and do the cleanup in onDestroy.

That means onDestroy has to free the player as well. Today it only unregisters mybroadcast. I'll call resetPlayer() before super.onDestroy(), which covers destroy from any source. I still need to check that resetPlayer tolerates a player that was already released on the back or exit path, or one that was never created. Otherwise a double release or a null dereference shows up there. The class comment should list destroy among the release points.

Next, the completion handler's else branch loads the next video without setting b_Complete. Code that reads that flag probably sees stale state, so I'll set it to true before loadNextVideo(). The comment next to prepare() claims onPrepared is not triggered by this call. The prepared event is actually posted and runs after the listeners are attached, so the comment has to be corrected; any logic built on the old claim still needs a look. The empty IllegalArgumentException catches around setDataSource should print their stack traces like the IllegalStateException handlers next to them. Tests should cover back with no controller (the activity finishes), back while locked (it stays open), destroy without back (the player is released), and moving to the next video on completion.